In DownloadListDialog, the setBg helper calls its StatelistTextview parameter "ppt", and its javadoc does too. The name gives no hint of what the argument is. Reviewers want parameter names that say what they hold, so the helper reads clearly and matches the naming cleanup going on elsewhere.

Today setBg takes a StatelistTextview named ppt. It gives it a green default background and a gray_4 pressed background, each with radius 8, a 1-wide gray_2 border, and then calls setStateDrawable. The javadoc @param also says ppt, with the note "按钮". Nothing in the method explains the abbreviation, so a reader has to look at the type to know what is being styled. I'm renaming it to textview, after its type. That fits the same cleanup in PlayMyVoiceActivity, where filename becomes path and arg2 becomes parent.

This is purely a rename of a local parameter. The colours, radii, border widths and the setStateDrawable call stay exactly as they are. Callers pass the argument by position, so none of them change. The javadoc @param has to be updated together with the signature, or it will name a parameter that no longer exists. No behaviour changes, so a compile is enough of a check and no new test is needed.